The "read all" confirmation dialog in the conversation list works only through an opaque static helper, access$6400, on the fragment. Nobody can tell from the listener what OK actually does. It should plainly mark every conversation as read, so the code can be followed and maintained.

ConversationDialogOkListener holds a ConversationListFragment. In onClick it passes that fragment, the dialog and the clicked button value to a static helper called access$6400. It is unclear what that name means. The only way to find out what confirming the "read all" dialog does is to chase the helper, and the listener's doc comment just repeats the name. The fragment now handles the menu_read_all menu item by building a confirmation with this listener. So the listener should call the fragment's own markAllRead(dialogInterface, action) directly, and the doc comment should name that method instead of the helper.

The fragment must expose markAllRead with a (DialogInterface, int) signature that this class, in the same package, can see. Probably the matching cancel/delete listener, ConversationDialogCancelListener, needs the same treatment; that still needs a look. The dialog and the action value are forwarded unchanged, as before. A test should confirm that pressing OK on the read-all dialog marks every listed conversation read and refreshes the list.